The test helper that drives a match to a given screen sometimes presses FIRE on a screen the game is only passing through, such as the board on the way to the leg summary. When that happens, the key lands on the wrong screen and the test either skips the screen it waits for or stalls until the three-minute limit runs out. The helper should press a key only when the screen it is meant for is really settled and still waiting for that key.

Right now `play` reads `game.currentFlags`, `animationTime`, `activePlayer` and the rest without any coordination with the game thread. It decides to press FIRE from that snapshot alone. According to the note I am writing, the game steps while holding a lock on `game`. A step can leave `currentFlags` on a transient screen that the next frame replaces. So the helper can see the board screen (0x20002002 or 0x20002001), judge a move due, and fire after the game has already moved on. The fields can also change halfway through the read, so the snapshot may not hold together.

My plan is to read all the state inside `synchronized (game)` so the snapshot is consistent with a completed step. Then I require confirmation across steps. I remember the flags of the last due screen in `seen`, and the step counter in `step`, which I take from `game.keyState` (it probably changes each step and needs a check). I fire only when a later read finds the same screen still due and `keyState` has moved. A single sleep or retry would only narrow the race, not close it. I call `key(FIRE)` outside the lock because the key path may itself need the game thread. After firing I reset `seen` to 0 so the next press needs a fresh confirmation.

The setup for the aiming screen (`forceWin`, `stepV`, `enemyCount`, `distance`) now runs only when the helper actually fires. The opponent-win nudge runs only when nothing is due. A test should run both outcomes, a player win and a loss, until the results screen and the leg summary. It should reach each without overshooting or hitting the timeout.